In the confirmation screen's booking-response parsing, the ticket-number array from the server's "noTiket" field sits in a variable with the generic name `arr`. Readers can't tell what it holds without tracing it back. It should carry a name that says it contains the ticket numbers, with no change in behaviour.

When the "tiketux" status is "OK", the parser reads the "noTiket" array from the result object into a local called `arr`. It then sizes the `ticketIds` string array from that array's length. There is even a comment saying the size comes from the noTiket array, which shows the name alone doesn't explain itself. I'll rename `arr` to `nomorTiket` so it matches the JSON key's meaning and the Indonesian naming already used nearby, like `kodeBooking`, `kodePembayaran` and `batasPembayaran`. The simpler fix of just inlining the lookup would hide a value that is probably used again further down.

This is a rename only. Parsing order, exceptions and the size of `ticketIds` stay the same. Every later use of `arr` in this method has to be updated too, probably a loop filling `ticketIds`, so I still need to check the rest of the method. Any test only needs to confirm that `ticketIds` is still filled from "noTiket" as before.